Confirming a single invoice payment from its row is broken. The confirmation event handling expects a nested event type that carries a whole invoice object. It should carry only the invoice's id, so that confirming a row pays exactly the invoice on that row.

Right now branch 8 of the event handler casts its argument to InvoicesUi.SingleInvoicePaymentConfirmationEvent and passes event.invoice to payInvoice. The view model now emits a top-level SingleInvoicePaymentConfirmationEvent through invoiceConfirmationEvent, and the fragment routes it to branch 8. That event identifies the row by invoiceId and has no invoice object. The view model gains payInvoice(invoiceId: String?), which looks the invoice up in invoicesById. So the handler should cast to the top-level type and hand over the id. The bulk branch 9 moves to the top-level BulkInvoicePaymentConfirmationEvent the same way.

Passing the id keeps the lookup against the view model's current map. I'm not carrying a possibly stale invoice through the dialog. If the id is null or no longer in the map, nothing is paid, which seems right.

The dialog path is unchanged: a missing KEY_PROCEED still counts as false. A test should check two things. Confirming pays only the invoice with that id. An unknown id pays nothing.